The class that models a draw:polygon element has an unclear name, PolygonShape2, and every parser and writer that handles polygons refers to it. Rename it so the name says plainly that it is the drawing-namespace polygon shape. Readers of the element-handling code should not have to guess what a numbered suffix means.

Right now ChildElementList's reader builds a PolygonShape2 when it hits case 18 and stores it as a "polygon" NamedObject. The writer casts the stored value back to PolygonShape2 and calls writeElement with the "draw" prefix. The same pattern recurs in ContentList, BodyContent, SequenceInfo, IndexTitle, ShapesElement, DrawingPage, TableCell4 and SlideElement2, and some of those also build an empty instance with the no-argument constructor. The trouble is only the name: the "2" suffix says nothing. DrawPolygonShape fits the "draw" prefix and sits alongside RegularPolygonShape. I am keeping the behaviour untouched.

A plain rename is the right scope. Adding a subclass or alias would leave two names for one element, and the casts on the write path would drift apart. Every reference has to move together. That covers the reader constructors, the casts, and the no-argument constructors in TableCell4 and SlideElement2. Any other users probably exist and still need a look, because a missed cast will not compile. Tests should check that a polygon round-trips. Reading one in must give a "polygon" NamedObject, and writing it out must still emit the element with the "draw" prefix.